The home presenter no longer compiles against the current data layer and home contract. The banner endpoint now delivers its own banner payload instead of the category data type the presenter expects. The view contract, now a Kotlin interface, takes mutable lists for stores and banners and exposes its presenter as a property. The home screen should build again and behave as before: banners shown sorted ascending by sort, stores shown or the empty state shown. The presenter should stay attached to its view from the moment it is constructed.

Today homeBannerObserver is typed on HomeCategoryData and sorts t.banners in place before handing it to the view. That in-place sort only worked because banners was a mutable list of HomeCategory. The source now emits HomeBannerData, whose banner items are a different type. Meanwhile the contract's setHomeCategory wants a MutableList<HomeCategory>, and setHomeStoreData wants a MutableList<HomeStoreEntity>. The store result's list probably comes through as a read-only List, so passing it directly no longer type-checks.

I could change the contract to accept the banner item type, but the view's setHomeCategory is declared on HomeCategory and probably feeds an adapter built for it. So I map each banner into HomeCategory using id, target, imgUrl, sort and createTime, then call toMutableList. A useful side effect is that sortBy now works on a fresh copy, not on the response object, so the old doc note about reordering t.banners no longer holds and I drop it. The size > 1 guard stays. The empty and one-item cases simply pass through. For stores, toMutableList gives the view its own copy. The emptiness check on t.list is unchanged.

In init, Kotlin's BaseView presumably declares presenter as a property, so I assign homeView.presenter instead of calling setPresenter. It is worth checking that the view implementation overrides it as a var. A test should pin down three things. Unsorted banners arrive at setHomeCategory ordered by sort, with their fields carried over. An empty store list calls setHomeStoreEmpty. The view's presenter is set right after construction.